The view-injection helper is being renamed across the lesson sale-info views. Its old name no longer says plainly what it does. TrialLessonSaleInfoView still calls it by the old name. It must use the new name so it compiles and stays consistent with the other sale-info views.

TrialLessonSaleInfoView.setupViews inflates lesson_view_sale_info_trail into itself. It then calls ViewBinder.inject(this, this) to fill its annotated fields from the inflated children, and then sets vertical orientation. The helper is being renamed to ViewInjector, and SystemLessonSaleInfoView is already switching over. Once the old name goes away, this file will probably fail to compile unless its import and call follow. The new name states the single job, injecting views, more directly.

The fix is a straight rename. The inject(target, source) call shape, the arguments and the order after inflation all stay as they are. Injection still has to run after inflate, because the fields are looked up among the inflated children. Nothing else in this view needs to change. Other callers of the old name across the project still need a look. A test only has to confirm that the view builds and that its injected fields are non-null after setupViews.